The cart reviews mapper no longer builds against the regenerated cart-reviews network models, whose constructor parameter names have changed. It needs to compile again and keep sending the same digital and shipping fulfillment locations and item fulfillment details to the backend.

Today the mapper builds a ShippingLocation for digital items with the shipping email and the shop country, and for shipping items with only the shop country. It tags these with "address/digital" or "address/shipping" through a named resourceType argument. It then passes the result into the item request under a named fulfillment argument. The regenerated models probably no longer use those names, so the named arguments fail to resolve. The fix is to use the models' current parameter names, which are type on the location and fulfillmentDetails on the item request. I will not add aliases or wrappers inside generated classes, because regeneration would wipe them out.

The location values, defaultCountry and the FulfillmentDetailsRequest construction stay as they are. Only the argument names change. A test should serialize a mapped request for both a digital and a shipping item and pin the JSON keys and the "address/digital" and "address/shipping" values. A rename in the Kotlin models may or may not change the wire names, depending on their serialization annotations, and that still needs checking. Other call sites that use the regenerated code also need updating, such as the move to the getBy.toGetBy() extension and the ResourceTypeEnum constructor.